The volume attacher class logs through two different loggers. It carries the logger that Lombok's @Log4j2 generates and also a hand-declared Log4j2 logger, and different methods use different ones. On top of that, two private methods have names that differ only in the case of "UUID", even though one of them only triggers an update while the other also returns the stored value. Clean this up so the class logs in one consistent way and the two methods are easy to tell apart. Behaviour must stay the same.

The class is annotated with @Log4j2, which provides a `log` field, and it also declares its own `LOGGER` via LogManager.getLogger(). Most of the class, including the rediscovery path, already logs through `log`. The "Attached volume … to proxy vm at path …" message is the exception and goes through `LOGGER`. Both resolve to a logger for this class, so the duplicate field adds nothing except confusion about which one to use. Next, `updateProxyVmUUID()` calls `updateProxyVmUuid()` and then reads the value back from `nodeRepository.getSelfInfo()` as an Optional. Two names that differ only in letter case are easy to mix up, and the names hide that one of them returns the stored value.

I'll drop the manual field and the LogManager/Logger imports, and switch the attach message to `log.info` with the same text and arguments. The other option, keeping `LOGGER` and removing the annotation, would mean touching every existing `log` call. Keeping the annotation is the smaller and more idiomatic change. I'll rename the Optional-returning method to `updateAndGetProxyVmUuid` so its name says it updates and then reads back, and update its one caller. That caller is in the toggle-guarded branch that runs when `proxyVmUuid` is empty and OPENSTACK_UPDATE_MISSING_PROXYID_IN_EXPORT is on. The void `updateProxyVmUuid` keeps its name.

Both methods are private, so no callers outside the class should need changes, though a quick search for reflective use or mocks by name is still worth doing. No logic changes. The missing-UUID path still falls through to the empty check, and the attach path still releases the slot lease on failure. Existing tests should pass unchanged. At most, a test could confirm that the rediscovery path still returns the repository value when the toggle is on.